Label builders set how text sits inside a label in two ways: a textAlign call, and an align overload that takes a CAlign. That overload reads just like the align used to position the actor. Callers want one clearly named option, separate from positioning. The daily bonus header's centring must behave as before.

Today the daily bonus header is built with textAlign(CreateHelper.CAlign.CENTER) on a 700 by 100 label, so its text is centred inside that box. Other screens get the same effect through align(CreateHelper.CAlign...). The UpgradeScreen level label even chains align(CAlign.CENTER) and align(Align.CENTER_BOTTOM, -200, 10) one after the other, where one centres the text and the other places the actor. That overlap is the real problem. I could keep textAlign and drop only the CAlign overload of align. But "text" fits poorly where the alignment is about the label's content as a whole, so I am renaming both to contentAlign and leaving align for CreateHelper.Align positioning only.

The builder in ActorFactory/CreateHelper has to gain the new method. Every call site has to move over, including files I have not checked yet. Whether the old names are removed or deprecated still needs a look. Behaviour should not change. A check should confirm the header text is still centred in its 700 by 100 box, and that no textAlign or align(CAlign) calls remain.